When the home tab loads the page for a mall the server has no home page for, the failure is not handled cleanly. The fragment hides the spinner, shows the error view and toasts the server's message. It then keeps going anyway and tries to load the page background from an answer that failed. A failed background image download has the same problem: after its "图片下载失败" toast, the screen goes on as if the load had worked. A failed answer should leave the error view and the server's message on screen. The home page needs a test that pins this down.

In FragmentIndexData's handler for the home-page answer, the failure branch calls hideLoading(), showError() and then toasts entity.getMessage(). Nothing ends the handler after that, so it falls through to loadBackground(entity) with an entity that holds no page. The background path has the same flaw. When the downloaded bitmap is null it hides the loading view and toasts "图片下载失败", then goes on to hideLoading() and hideError(). That hideError() probably undoes the error state, and the code after it works with the null bitmap. In both places the cause is a missing early exit, not wrong logic.

The fix is to return right after each failure toast. I could wrap the success work in an else, but a return keeps the change small and matches the guard-clause shape the branches already have. I can't assume anything about what loadBackground does with a failed entity. Stopping before it is called is the clear intent whatever it does.

For the test I'll add a case to the existing signed-in suite. It signs in and stores a home mall the fake server has no home page for: HOME_MALL_ID_KEY "3003", name "江南广场". It then starts MainActivityNew on the FragmentIndexData tab and waits until homeLoads() has gone up and the fragment's isLoading is false. After a short idle it asserts that linear_error is VISIBLE and that the latest toast reads "该商场暂无首页". That message probably needs to be what the fake server returns for that mall, which I still need to check. I'll read the toast through CoreTestSupport.toastText(), which means a new import. I'll also extend the class comment to describe the new behaviour. The image-failure return gets no test of its own here.